The activities currently extend a custom base class, app.ui.base.AppCompatBase, rather than the standard AppCompatActivity. The video edit screen also inflates its layout through an oddly named binding, FileChooserHelper, instead of a binding that matches its own layout. Every activity should extend the standard base, and each screen should use a binding named after its layout, so the code is easier to follow and maintain.

Right now VideoEditActivity extends AppCompatBase and inflates FileChooserHelper in onCreate before calling setContentView with its root. MainActivity, VideoCutActivity and PrivatePolicyActivity also extend AppCompatBase. My plan is to have all of them extend androidx's AppCompatActivity directly. I still need to check what AppCompatBase adds: any overridden lifecycle hooks, theming or helper methods. If these activities call any of those, I have to inline the behavior or drop it deliberately. After that, the base class can probably be deleted.

For the binding, I'm switching VideoEditActivity to ActivityVideoEditBinding. View binding derives that class name from the layout file, so the layout name or its viewBinding tools attribute has to match. The views that VideoEditClickListener and PickVideoCallback reach through binding need to keep the same ids. A smoke test should launch each activity and confirm it inflates, and that the video edit views still respond to clicks.